In the health club list screen, the field that holds the current list mode (the "s" default versus the "d" mode set by a filter button) is named `str`. The name says nothing about what it holds, and several comments and every club-list request in the fragment depend on it. Anyone reading the refresh, load-more or keyword-search paths has to trace back to find out what `str` means. Please give this field a descriptive name and update the comments that mention it. The fragment's behaviour and the requests it sends must not change.

The fragment keeps a private String `str` initialised to "s" and passes it as the first argument to every `healthPersenter.getClubList` call. The click handler guarded by `ClickUtil.isFastClick()` sets it to "d", clears the keyword, list and cursors, and issues a request. The pull-to-refresh listener sets it back to "s". Load-more and the keyword-search handler leave it alone, so whatever mode was last chosen carries over into those requests. In practice it is the list type or sort mode. The name `str` only tells you it is a string.

The fix is a pure rename to `listType`. It states what the value is used for, namely which kind of list the presenter is asked for, and it matches how the comment already describes it ("this mode stays in ... until a pull refresh sets it back"). I could also turn "s" and "d" into named constants or an enum. That would mean guessing what the letters mean on the server side and changing what gets passed to the presenter, which is more than this task needs. So the literals stay as they are.

The field is private to the fragment, so it can be renamed safely within this one file. Every use of it appears here: the declaration, the assignment and the request in the click handler, the assignment in the refresh listener, both branches of the refresh request, both branches of load-more, and both branches of the editor-action search. Each of these has to switch to the new name, or the file will not compile. The comment in the click handler names the field by name, so I'll reword it to say `listType`. The other comments describe behaviour, not the identifier, so they can stay.

There are no edge cases in the logic, because nothing in the control flow changes. The area fallback to "重庆市" stays the same. So does the choice of stored coordinates on refresh versus empty coordinates on load-more and search, and the early `refreshFinish`/`loadmoreFinish` calls. I won't fix any of those quirks here. This change is only about naming.

I should quickly check that no other local variable or parameter in the fragment is already called `listType`, so the rename doesn't shadow or clash with something. It's also worth checking whether anything such as saved-instance-state handling refers to the field by name through reflection, though that seems unlikely for a private field.

Tests don't need new behaviour checks. The useful point to hold is that `getClubList` still gets "s" after a refresh, "d" after the button click, and the same mode on the load-more and search calls that follow. If presenter calls are already verified somewhere, those checks should pass without any edits.